Every history and favorites database call has to cast the shared database manager's `openHelper` to `DatabaseOpenHelper` and its `database` to `SQLiteDatabase`. The casts appear at every call site, including history loading, adds, lookups and deletes. This clutters the code and hides type mistakes until runtime. The goal is to use these fields directly, as their real types, with no behavior change.

Right now `DatabaseManager` exposes `openHelper` and `database` in a form that callers can't use directly. In LoadHistoryTask I cast `dbHelper.openHelper` to `DatabaseOpenHelper` before `getWritableDatabase()`. I then cast `dbHelper.database` to `SQLiteDatabase` twice: for the `query` on "History" and for `close()`. The same pattern repeats in the sibling tasks and listeners: LoadFavoritesTask, InsertHistoryTask, InsertFavoriteTask, FindTranslationTask, HistoryDeleteListener and DeleteOrRetryListener. The real fix is probably to give those two fields concrete types on `DatabaseManager` itself, presumably `SQLiteDatabase` for `database` and the helper type for `openHelper`. I need to check that before I touch the callers. Then every cast can go. I prefer that to a typed getter or a local-variable cast in each task, because the fields are already accessed directly everywhere and other code assigns to them too.

Once the casts are gone, the `DatabaseOpenHelper` and `SQLiteDatabase` imports are unused in LoadHistoryTask, so they go as well. Files that still declare a local `SQLiteDatabase` keep that import. The query arguments, ordering and close/cleanup paths stay exactly as they are. This is purely a compile-time change. A test should confirm that loading history in both orders still returns the same rows, and that the database still ends up closed on the success path.